The spawner plugin's code uses vague or misleading local names in places like tab completion, debug messages and config handling. Examples are `core`, `base`, `string1`, `s1` and `currentConfig_beforeOverwrite`. Readers have to work out what each holds. Rename them to describe their contents, with no change in behaviour.

In `entityTypeCompletions` the name `core` holds the entity types filtered by `EntityType::isAlive`, and `base` holds their lowercase names that match the typed prefix, plus "empty-spawner" when that matches. Neither name tells a reader this. I'll call them `livingTypes` and `completions`. The same kind of cleanup is going on in the listeners and config classes. There, numbered debug fragments become names like `mobInfo` and `rollInfo`, and `getEffectiveRate` becomes `getBaseDropRate`, so it no longer reads like `getEffectiveRateFor`.

The rename inside this method is purely local. Nothing outside can reach these variables, so no callers have to change. I'm keeping the stream pipeline, the prefix filter and the conditional add of "empty-spawner" exactly as they are, and not restructuring the method. A test only needs to confirm that completions stay the same. An empty prefix should return every living type plus "empty-spawner", and a prefix like "zom" should return only the matching mob names.